In the server info fetcher, the local that holds the server URL is named `body`, even though it is the base server address used to build the `/api/info` and `/api/legal` endpoints. Anyone reading the code could take it for a response body. Both catch blocks also copy the wrapped failure through an extra throwaway variable before assigning it. The code should read plainly, with the URL local named for what it holds and the failure assigned directly, and both fetch paths should behave exactly as they do now.

In `m`, the first statement copies `this.serverUrl` into a local called `body`. Both branches of the switch on `this.kind` then pass that local to `NestApi.normalizeServerUrl`. Case 0 appends `/api/info` and ends up building a `ServerInfo`. The other branch appends `/api/legal` and builds `LegalTexts`. The name `body` is misleading because the value is never a response body. Later in each branch the code parses a response, so having a variable called `body` nearby invites the reader to look for a payload in the wrong place. I will rename it to `server`. A name close to the field keeps the link to `serverUrl` obvious.

Each catch block currently stores `f7.a_2.k(th)` in a temporary `k` and then assigns `k` to `value`. Assigning the call straight to `value` gives the same result. The return expression, which yields `value` unless it is an instance of `p6.h_2` and otherwise yields `result`, stays as it is. Nothing about the failure path changes: what `k` returns for a `Throwable` is still stored in `value`, and the same `instanceof` check still decides the return.

This is a pure readability cleanup. I am not changing the URL building, the `optString` parsing or the result types. The only things to check are that nothing else in the method still refers to `body` after the rename and that the new name does not shadow another local. Existing behaviour tests, if there are any, should pass unchanged. A useful test would confirm that each kind requests the right endpoint under the normalized server URL and that a thrown error comes back as the wrapped failure value.